In the select-all toggle of the video and image media screens, the label string for the upload button is held in locals named `number1` and `number2`. These names suggest a count, but the value is formatted label text. The locals should get a name that says what they hold, so the toggle reads clearly. Behaviour must not change.

The click handler toggles between two states. When `isCheck` is true, every item is ticked, and calling `invertChecked` on the adapter clears the selection. Otherwise `allChecked` ticks everything. Each branch formats `R.string.upload_multi` with the size of the checked list, passes it to `uploadBtn.setText`, swaps the header drawable and flips `isCheck`. The two locals, `number1` and `number2`, each hold the formatted button label, not a number. Giving them different names adds nothing, because each is declared inside its own if/else block. So I can name both `text` with no scope clash.

I could pull the shared format-and-set step into a helper, but that goes beyond a rename. I'll keep this to renaming. The image activity has the same block built on `imgGridAdapter.getCheckList()`, so I rename there too to keep the two in step. There is no logic to test. A compile check plus one look at the button label after each toggle is enough.